The punctuation filter in HandleString compares each character against a long run of bare numeric codes such as 44, 46 and 59. No reader can tell which marks are being stripped without an ASCII table, so the list is hard to review or extend. isNumeric also keeps an unused local variable. The cleanup should make the code readable and should not change what either method does.

The filter first collapses whitespace with replaceAll("\\s+", " "). It then walks the characters and appends only those that match none of the listed codes. Every code in the list is an ASCII punctuation or symbol mark, which the comment already notes, so non-ASCII punctuation passes through. The behaviour is fine. The problem is that the list is opaque. I will swap each number for its character literal, keeping the same thirty marks in the same order. Apostrophe and backslash need escaping. I am not moving to a regex or a Set lookup here. Character literals keep the semantics exactly the same with the least risk, and a regex character class would need its own careful escaping.

In isNumeric, the result of Integer.parseInt goes into an unused Integer d. I will call parseInt just for its exception. Callers see the same true and false results, including false for null, an empty string and values out of int range.

A test should pin down that every one of the thirty marks is stripped and that letters, digits, spaces and a non-ASCII mark survive. isNumeric should get cases for "12", "-3", "abc" and "99999999999".